The text input field in this cell is meant to capitalise sentences and offer autocorrect, but keyboards ignore both, so typing behaves like a plain, unassisted field. Users should get sentence capitalisation and autocorrect suggestions while typing here, as the existing comment promises.

Right now inputField's input type is built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT. Those are flags that only mean something when paired with a class. With no class bits set, the value reads as TYPE_NULL's class, and IMEs treat the field as having no particular text type. So the capitalisation and autocorrect hints are probably dropped. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flags have a text class to modify. I'm not switching to setRawInputType or adding a variation such as long message or a flag such as multi-line. The field is single-purpose, and IME_ACTION_NEXT should keep moving focus forward. A multi-line flag would likely turn that action into a newline key.

Gravity, text size, ime options and the TextWatcher stay as they are. A test should read back inputField.getInputType() and confirm it has TYPE_CLASS_TEXT in its class mask along with both flags. It should also confirm getImeOptions() still returns IME_ACTION_NEXT.